Importing a template into the tree, whether it is new or replaces an existing one, opens it without the same setup that editing it from its node gives. Imported templates should open just as if the user had chosen to edit that node. The warning shown when a template with the same name already exists also needs a space before the parenthesised name.

Right now, after templateService.save, the import path calls gangingContext.getWorkspaceContent().open(tpl) directly. It does this both when the user confirms overwriting renameNode and when it creates a fresh TemplateFileNode under parentNode. That bare open receives only the template object, never the tree node it was saved to. The editor therefore probably does not know which node it belongs to, and it may miss whatever other work the normal edit path does. I'll route both branches through the static EditTemplateAction.editTemplate(gangingContext, tpl, node) and pass whichever node was just saved, renameNode or newNode. That way the import path and the edit action can't drift apart. I still need to check what editTemplate does when the template is already open in the workspace, since the overwrite case can hit that.

While I'm here, the overwrite confirmation built from COMMON_TEMPLATE butts the opening parenthesis against the text. It needs a space before "(". A test should import a template under both branches and check that the opened editor is tied to the saved node. It should also check the exact confirmation message text.